Several factory methods in DialogFactory build a dialog, put it in a local variable, and then return that variable on the next line. A few also declare the variable on one line and assign it on another, and one declares it final. This adds noise and invites static-analysis warnings about redundant locals. I'd like each factory method to return the built dialog directly. No dialog's title, message, buttons, listeners or colours should change, and no method signature should change, because callers across the app depend on them.

Every factory method in DialogFactory follows the same pattern. It chains a builder, RateMeDialog.Builder for the rate-me dialog and AlertDialog.Builder for the rest, ending in build() or create(). It stores the result in a local, usually named rateMeDialog or dialog, and then returns that local. createProviderUnauthorizedDialog, createInstagramApplicationNeedInstallDialog and createNeedPhotoErrorDialog go further: they declare the variable bare, with final in the first case, and assign it on the next statement. createErrorDialog has a conditional setPositiveButton, so it has to keep its dialogBuilder local, but it still copies the created dialog into one more variable before returning it. None of these locals is read again, passed anywhere, or changed. Each one is just a name for the value about to be returned.

Nothing is broken at runtime; this is readability and lint hygiene. A redundant local whose only use is the immediate return is a common inspection warning. It also gives a misleading hint that something might happen between construction and return. In the split declare-then-assign form, the reader has to check that no other branch assigns it.

The fix is to return the builder chain expression directly. The same value is produced in the same order: the builder calls still run left to right, and create() or build() still runs last. The listeners passed in stay attached exactly as before, including the null negative-button listeners and the anonymous OnClickListener in the Instagram install dialog. In createErrorDialog I keep dialogBuilder, since the optional retry button needs it, and return dialogBuilder.create() directly. I considered also inlining that builder with a ternary or similar, but it would make the conditional button harder to read. I also considered pulling the shared warning/cancel pattern into a helper. Both go beyond the goal, so I leave them out.

A few details need care. The themeManager.getColorPrimary(activity) call near the top of the rate-me method has its result discarded. It is unrelated to the local-variable cleanup, and it might have side effects, so I leave it alone. createDefaultErrorDialog is indented at the wrong level compared with its neighbours. I only touch its body, so its return matches the others, and leave its indentation as it is rather than mixing a formatting change into this one. The Javadoc comments describing listener behaviour stay accurate, because no behaviour changes. Dropping final on the one local removes nothing that matters: that method has no anonymous listener that could reference the dialog, so there was no capture requirement.

Nothing outside this class should need to change, since return types and parameters are untouched. Still, it's worth a quick search to confirm that no caller relies on anything beyond the returned object.

Any test should pin down that behaviour is unchanged. For each factory method it should check that the returned dialog is non-null, with the expected title and message resources, and with the expected positive and negative button labels. Where a listener is passed in, pressing the button should invoke it. For createErrorDialog the retry button should appear only when the listener is non-null. For the rate-me dialog, a check that build() still returns a usable dialog for the activity's package name is enough.